The pinned-header test on the junk cache result list only works because it reaches into the list widget with reflection. It reads a private field named "headerView" and checks that view's title and check box. Any rename or rework of the widget's internals breaks the test even when users see exactly the same screen. The test should check what a user gets: that the list draws Beta's title over Beta's files once scrolled, and that a tap where the header's check box sits selects all of Beta's files and only those.

Today `headerOf` uses reflection to get the `headerView` field of `PinnedHeaderExpandableListView`. The test then reads `head_name` from that view, first expecting "Alpha-文档" and then "Beta-文档" after `setSelectedChild(1, 3, true)`. To find where to tap, it adds up the offsets from the header's `all_check` box to the header, then adds `header.getTop()`. So the test is tied to the field name, and to the assumption that the widget keeps one header view outside its children and lays it out. That describes how the widget is built, not what it does.

Users see two things. The list paints the pinned header over the top rows, and a touch at the header's check box selects that group. I can observe both from outside. For the title, I can draw the list onto a Canvas that records every string passed to it, then look at the texts. For the tap position, the pinned header sits exactly where the top group's row sits. So before scrolling, while child 0 is still Alpha's group row, I add up the offsets of that row's `all_check` from the box up to the list. That gives a point in list coordinates. It replaces the header-relative sum and the `getTop()` correction, and nothing private is read. The one thing I assume is that child 0 starts at the list's top edge at that moment. That is probably true right after the scan finishes, before any scroll, but I will watch for it if the tap misses.

The recording canvas overrides `drawText(CharSequence, int, int, float, float, Paint)` and the char-array `drawTextRun`. A TextView may go through either path depending on how it lays out its text, so I override both. The two overloads differ: the char-array run takes an index and a count, while the CharSequence form takes a start and an end. I have to pass each to the matching `StringBuilder.append` overload, or the strings come out cut short. The canvas still needs a real bitmap the size of the list so that `view.draw` has somewhere to go. I also need to check that drawing works under the graphics mode this test runs in.

The assertion after scrolling checks that the drawn text contains "Beta-文档" and does not contain "Alpha-文档". The negative half matters. At that point the first visible position is a child of group 1, so Alpha's own group row is off screen. If Alpha's title were still painted, the header would be stale. A plain "contains Beta" check would let that through if Beta's title were painted as well. I pass the drawn text as the assertion message so a failure shows what was actually painted. The earlier check that the header reads "Alpha-文档" before scrolling goes away. The new scheme would only find Alpha's ordinary group row there, which says nothing about the header.

The rest stays as it is: the deselect-all click, "清理 0B", the check that the list is longer than the screen, the packed-position checks for the scroll, and the tap's result of "清理 6.0KB" with the top file row checked. The `Field` import goes, and the graphics imports come in. The class comment drops its "Issue 7" prefix and just states the behaviour.

Nearby test files are being trimmed in the same pass. Some cases go from ScanListMediaTest and CleanRulesTest, along with unused imports, and a few doc comments are reworded. Those are separate from this test.